In the sell screen's image grid, tapping the trailing "add" tile makes that tile vanish even if the user then backs out of the photo picker, so they can no longer add images. The tile should stay, and the picker should still allow only the remaining slots out of six.

Right now, when the last position holds `defaultImageUri`, the click handler removes that Uri from `selectedImages`. It does this only so that `6 - selectedImages.size` counts real images, and then it calls `openPhotoPicker`. The removal is a real change to the list that backs the grid. If the picker is cancelled, nothing puts the tile back. The list probably ends up with no add tile and no way to open the picker again. I'd rather compute the limit from `selectedImages - defaultImageUri`, which builds a temporary list and leaves the real one alone. So 2 picked still gives a limit of 4. Re-adding the tile in every cancel or failure path of the picker callback would spread the fix across more code for no gain.

Because the tile is no longer removed up front, the code that handles picker results probably needs a look. It has to take the tile out before adding new Uris and put it back at the end only while fewer than six images are present. Otherwise the tile ends up in the middle or twice. A test should check three things. First, cancelling with 2 images leaves the tile last and the next limit at 4. Second, picking images keeps exactly one tile at the end. Third, reaching six images drops the tile.